Several Robolectric test classes sign in the same way, each with its own copy of the steps. Each one allows exact alarms, starts BluetoothService, registers its binder for bindService, fills in the phone login screen, taps login and builds the home screen from the intent that follows. The home-screen jobs test keeps this in a private helper, and the gateway-pairing and camera-panel tests repeat it nearly word for word. When the login flow or the Bluetooth wiring changes, every copy has to be fixed by hand. I want one shared way to sign in and reach the home screen, used by all these tests.

Today `openHome(String account)` in HomeJobsTest calls `runBluetoothService()`. That helper sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, starts `BluetoothService` through `Robolectric.setupService`, and hands its `onBind(null)` binder to the shadow application so the device list's bind succeeds. `openHome` then builds `LoginWithPhoneActivity`, types the account and "Abc123" into `user_name` and `edt_pwd`, clicks `bt_login`, and passes `waitForNext(login)` into `Robolectric.buildActivity(HomeActivity.class, ...)`. GatewayPairingJobsTest's `home()` and CameraPanelJobsTest's `panelFromTheDeviceList()` do the same steps. Those two also call `removeUser()` first. HomeJobsTest does not do that inside `openHome`, but it calls `removeUser()` in a lifecycle method nearby.

The need is duplication, not a bug. Three copies of a fiddly setup drift easily. The binder registration and the exact-alarm permission are exactly the details a future change to BluetoothService would break in one place and not the others.

I'll put a `logIn(account, password)` helper in AppTestSupport, next to `signUp`, `type`, `click` and `waitForNext`. It returns the intent the login screen leads to. Each caller then still chooses how to open the home screen: HomeJobsTest keeps its `ActivityController` in `homeScreen`, the gateway test uses `open`, and the camera test uses its own `show`. Returning the intent rather than a `HomeActivity` keeps those differences intact. Another option is to make the private `runBluetoothService` shared and leave the typing in each test. That would still leave three copies of the login taps, so it only solves half the problem. The helper probably should do the `removeUser()` itself, since two of the callers did so right before. I need to check that doing it again in HomeJobsTest is harmless, because that class already calls it in its lifecycle method. While in AppTestSupport, I'll also fold `signUp` and `signUpEmail` into one private routine that takes the register call as a small functional interface. The two differed only in which `registerAccountWith…` they called.

After the move, HomeJobsTest no longer needs the `type`, `waitForNext`, `ComponentName`, `LoginWithPhoneActivity`, `BluetoothService` and `ShadowAlarmManager` imports, and `runBluetoothService` goes away. `click`, `open`, `waitFor` and `shadowOf` are still used elsewhere in the class, so they stay. I also need to confirm the class can refer to `AppTestSupport` itself, since it lives in a different package. The camera test keeps `waitForNext`. Other test classes that sign in the same way probably exist too and should switch over.

The existing tests pin this down. Every home, gateway and camera test must still reach the home screen, and the device list must still bind BluetoothService, as seen in the camera test waiting for two adapter entries. Sign-up with both phone and e-mail must still return a signed-in `User`, which confirms the merged routine reads the verification code for the right user name.